Several identifiers in the author-page code are misspelled: the adapter class is "AuthroListAdapter", its row-to-data method is "getDataPositon", and the download progress listener type is "OnDownloadProgressUpadtedListener". The misspellings make the code harder to search and read. All of them should be spelled correctly without changing any behavior.

In AuthorListView, updateItem takes an AuthroListAdapter and scans only the visible rows. For each on-screen row it compares adapter.getTid(i) with the id. On a match it refreshes that child view, using the index i - firstVisibleItem, and passes adapter.getDataPositon(i) as the data index. That method returns the row position minus one, because row 0 is the author header. The logic is fine. The problem is the spelling of the names it calls. This file only needs the parameter type and the method call updated. The loop, the log line and the offset arithmetic stay as they are.

Renaming an identifier with no compatibility alias means every caller has to move at the same time. That includes ActivityAuthor's import, field, constructor and onItemClick. It also includes the adapter's own class name and constructor, getTid, getView, setItemViewHolerData, the download listener interface, and HttpUtil's getAttachementUrl. The adapter's source file probably has to be renamed to match its class. I still need to search for remaining references, for example other listeners of download progress. The only real test is that the build passes. The header offset in getDataPosition should keep returning position minus one.